Batch-submitting an org's budget reports from the report preparation list crashes with a NullPointerException when the model's report control parameters do not set "datalockswitch". A model that sets no control parameters should behave as if the data lock is off, and the submission should proceed normally.

Today the org-commit path calls ControlParamsSettingUtil.getParamMap for BGM_REPORT_CONTROL, checks only that the map is non-null, and casts paramMap.get("datalockswitch") straight to boolean. getParamMap always returns a map, empty when the model has no row, so a missing key unboxes null and throws. The comment next to the check even records this. I could add a null guard at this call site, but other callers probably read other keys the same way. So I am putting per-tree defaults in getParamMap instead: datalockswitch and approveedit default to false for report control, and the rule tree gets its own defaults. The map starts from those defaults, and any parsed paramjson overrides them.

The call site itself keeps its check. Only its comment changes, to state that the default is false. The existing test seeds a control parameter row with datalockswitch false. It should instead run with no row at all and still reach the confirm tip and the dimension range form, which pins down that a missing setting falls back to its default.